The colour pillar screen still inflates its layout binding through DataBindingUtil.inflate, while the other colour screens, holder views and bottom sheets are moving to one shared inflation call. It should inflate the same way, so that every screen creates its bindings consistently.

Right now onCreateView inflates R.layout.fragment_color_pillar through DataBindingUtil.inflate, passing the container and false for attach-to-parent. It casts the result to FragmentColorPillarBinding, reports the "colour_palettes" screen name on every view creation and returns binding.getRoot(). I plan to switch only the inflation to androidx.databinding.d_2.c, with the same inflater, layout id and container and null as the last argument. The same switch is going into ColorSearchFragment, ColorDetailProductTabFragment, ColorPickerTabFragment, the holder views and the bottom sheets, so doing it here keeps every screen on one path.

The name d_2.c is unclear, so I need to check its signature before relying on it. The null probably fills a binding-component slot and picks the default. The old false mattered because the fragment manager attaches the returned root itself, so I must confirm the new call also leaves the root unattached. A test should check that the binding inflates as FragmentColorPillarBinding, that its root has no parent on return, and that the screen name is still reported each time the view is created.